The privacy settings presenter still depends on the old `app.contract.ProfileHolder` type, while the other profile-related presenters are moving to the profile abstraction in the entities package. It should accept that profile source instead, so callers can pass the same object everywhere and stay consistent.

Right now `PrivacyPresenter` imports `ProfileHolder` from `app.contract`, keeps it in a field, and takes it as a constructor argument together with the `ModuleAndFlagView`. The other presenters that take a profile are all moving to `com.daltador.alive.entities.profile.ProfileSource`. That includes `PrivacyMainPresenter`, `ProfileMainPresenter`, `MedalListPresenter` and `GradeCenterPresenter`. If this class stays on the old type, whoever builds it has to keep a `ProfileHolder` around just for privacy. That breaks the consolidation.

The fix is a plain type swap on the import, the field and the constructor parameter. I keep the field name `profileHolder` so the rest of the class compiles unchanged, the same way the sibling presenters do. Two things still need a look. First, the methods that read the uid or profile through this field must also exist on `ProfileSource`. Second, every caller that constructs `PrivacyPresenter` has to pass a `ProfileSource`. Compilation is the main check here. A test should confirm the presenter still reads the current profile's uid when it builds its request.